ResendAvailableAdapter parses and writes resendAvailableAt through an adapter that is no longer the right one for that nested object. Related adapters have been renamed or reassigned across the generated GraphQL adapters. The resend-availability payload should round-trip through the correct ISO adapter again, so reading and writing stay consistent.

Right now both fromJson (case 2) and the writer branch for resendAvailableAt go through IsoCodeAdapter2.INSTANCE. On read it is wrapped in an ObjectAdapter with the flag false. On write the code opens a nested object with beginObject and lets the ISO adapter fill it. The sibling adapters are moving to different nested instances at the same time: ServiceOfferingParser goes to DescriptionAdapter4 and ConversationAdapter3 goes to ResultAdapter. So IsoCodeAdapter2 is probably no longer the adapter that matches the ResendAvailableAt shape, and IsoJsonAdapter is the one that does.

The smallest correct fix is to swap the instance in both places and leave the ObjectAdapter wrapping, the missing-field handling and the nested-object writing as they are. Read and write have to change together, or the round trip would be asymmetric. A JSON null for resendAvailableAt still ends up as missing and throws, and I am not altering that. It also needs a look whether anything else still refers to IsoCodeAdapter2. A test should parse a sample payload into ResendAvailableAt, write it back, and check that the output matches the input.